The attachment-opening test in ChatAttachmentTest fails now and then on a busy machine. It checks for the transfer's foreground service and the opened file immediately after settling. The transfer worker runs on its own threads, so both can arrive later. The test should wait for each one to appear, so it stops failing on slow machines.

Right now, after marking the transfer work's constraints as met and calling driver.settle(), the test reads shadowOf(app).nextStartedService once. It asserts that the result is non-null, with a long diagnostic message listing the started activity, the cached attachment files and the visible TextViews. Then it reads shadowOf(chat).nextStartedActivity once. settle() probably only drains the main looper. The WorkManager worker runs on its own executor threads, so starting the foreground service and launching the ACTION_VIEW intent can happen after settle() returns. That diagnostic message looks like it was added while hunting this race.

Instead I poll each value until it appears, using driver.waitFor with a description: once for the foreground service and once for the opened activity. waitFor presumably returns the non-null value or fails with that description, which makes the null assert and the !! on foreground unnecessary. I still need to check that its timeout is long enough and that it keeps pumping the main looper while it waits. Both reads have to wait, because the service can be started while the file is not yet open. The existing checks on the notification title, the intent's action and type, and the single cached file stay as they are.